Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 20. Readers have to remember which Android release each number stands for. These checks should read as named Android versions, with unchanged behaviour, so the intent is obvious and they are easier to review.

In SpecialCarTableGridView's measure logic, the branch that computes expandSpec tests Build.VERSION.SDK_INT < 16. Below 16 it takes the row gap from the special_car_table_item_spacing dimen. The comment explains the 16 threshold, but the literal itself carries no meaning. I replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly the same: strictly less than, same branch taken on the same devices.

The same pattern recurs elsewhere and should be converted in the same pass. SharedAutoHeightGridView and RegistCodeActivity use 16, which becomes JELLY_BEAN. RoundImageView uses 18, which becomes JELLY_BEAN_MR2. The web view activities use > 20, which becomes > KITKAT_WATCH. I keep each operator as it is, rather than rewriting > 20 as >= LOLLIPOP, so nothing about the boundaries shifts. No new behaviour needs testing. A build plus a quick check that the constants' values match the old literals is enough. Other literal SDK checks probably remain in the project and still need a look.